The private method in GraphRequestUtil that handles the Facebook Graph response is called getFacebookProfile, but it does more than read a profile: it builds a ProfileBean and goes on to act on it. The name should say what the method actually does, so readers of the request callback are not misled.

Today the onCompleted callback of the Graph request hands the JSONObject to getFacebookProfile. When context and the response are both non-null, that method builds a ProfileBean through RegistrationUtil.getFacebookProfileBean using the token, then carries on inside a try block, probably to register or sign up the user. A "get" name suggests a read with a return value, yet the method is private and returns void and is really there for its side effect. I'm renaming it to signupWithFacebookProfile, which matches that intent, and leaving the body untouched.

The comment in onCompleted names the method, so I'll update it too. It says a null object on failure means nothing happens and no error is reported. That behaviour stays exactly as it is, since this is only a rename. Because the method is private, the one call site in this class is probably the only reference, but I'll still search the project for stray mentions. There's no behaviour to test beyond the code compiling. Any existing test of the null-response path should keep passing.